The registration screen in RegisterActivity has three problems. First, a third-party registration that fails still saves the server's reply as the stored login info, so a rejected attempt can leave bad session data behind. Second, the nickname/username field does not get a proper email-style text keyboard, which makes typing an address awkward. Third, after registering, every user is stored with group id "6" no matter which group the server or caller gives, so users can end up routed or treated as the wrong group. All three should behave correctly.

In the third-party registration callback, onResponse parses the response into a JSONObject. Right away it deserializes the whole response into a LoginResponseBean and saves it through LoginResponseBeanHelper under AppConstance.SPNAME_LOGIN_INFO / "LOGIN_INFO". Only after that does it read `status`. So a failure response, any status other than 0, still overwrites the stored login info. The fix is to move the Gson parse and the save inside the `status==0` branch, next to the "注册成功" toast and the follow-up login request. I prefer this over validating fields inside LoginResponseBean, because `status` is already the server's success signal and the branch already exists. The failure path then leaves whatever login info was stored before untouched. A test should feed a non-zero status and check that the saved bean is unchanged. It should also feed status 0 and check that it is saved.

For the nickname field, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits does not give the text keyboard the field needs. I will combine it with TYPE_CLASS_TEXT so the email keyboard actually applies.

In toSelectRoomOrMainActivity(key, groupid), the key is stored from its parameter, but GROUPID is saved as the literal "6" and the `groupid` argument is ignored. That looks like a leftover hardcode. I will store `groupid` instead. The callers' values still need a look to confirm they pass a real group id and not null. If the value is null, SharePreUtil.saveData may behave differently, so that is worth checking. A test should call this with a group other than 6 and confirm AppConstance.GROUPID reads back that value. No other file needs changing for these three fixes.